On the communication parameter screen, every tap is refused with a "parameters are being read" toast while a read is in progress, and that includes the back button. Users cannot leave the screen until the read finishes. Back should work during a read, while edits stay blocked.

Right now onClickBody checks whether swipeContainer exists and isRefreshing(). If so, it sets the container's tag to true, shows the I18N_COMMON_PARAM_IS_READING toast and returns. This happens before it looks at which view was clicked. The guard is there so nobody edits a setting while values are still arriving. Leaving the screen doesn't touch any setting, though, so back has no reason to be caught by it.

The smallest fix is to exempt the back button in that same guard by comparing view.getId() with activity.backButton.getId(). The other option is to handle back in its own early branch. Folding it into the condition keeps one gate. The comparison assumes backButton is non-null whenever clicks arrive, which probably holds once the view is set up, but I should confirm it. The updated doc comment should say back is the exception. A test should pin down two things during refreshing: back still goes through, and any other view is still refused with the toast and the tag set.